The search results screen lays every module out one per row, so product cards, which are designed to be half the screen wide, stack in a single column and leave half of each row empty. Products should sit two to a row, while headers, filters, banners, keyword lists and other modules keep the full width. Two kinds of module also do nothing when tapped. A related keyword should open its landing page as a new results screen, and a category navigator tile should reload the current results for that category in place.

Right now onSetupVerticalList gives gridRecyclerView a plain LinearLayoutManager, so every adapter item gets a full row whatever its type. The products, SearchItemV2 and SearchItem, are sized to half the width, which is why the list looks wrong and wastes space. The item-click handler covers SRPRecommendKeywordModel, which adds or removes a keyword, along with other types, but it has no branch for SrpRelatedKeywordModel or SRPCategoryNavigatorCategoryModel. Taps on those items fall through and nothing happens.

For the layout I am switching to a GridLayoutManager with two spans and a SpanSizeLookup. The lookup gives span 1 to products and span 2 to everything else. I want the product types to be the exception, not the full-width ones, because the module list is long and will probably grow, and any new module should be full-width by default. The lookup reads the item through the adapter cast to PagingAdapter and calls getItem(position). If the adapter is not a PagingAdapter, or the item is null, the lookup falls to span 2. That is the safe default, because a placeholder then takes a full row and never leaves half-rows gaping. The recycled view pool and the null item animator stay as they are. I still need to check whether any item decorations or view holders assumed one item per row, for example dividers or full-width margins on product cards.

For the clicks, a related keyword carries a landingUrl, so I route it through findTalvoRixNavigator()?.goWeb. The navigator then resolves it to a fresh SRP screen and back navigation still works. A category tile carries an apiUrl that should refresh this screen, so it calls viewModel.searchByUrl(item.apiUrl) rather than pushing a new fragment. I still need to check that searchByUrl exists on the view model and how it handles the URL.

The test should open a keyword search and pin down several things. The first list child should sit below the header. Two adjacent product holders should share a top edge, with the second to the right of the first. Tapping a related keyword should push a new SRPFragment. On that screen, tapping a category tile should issue a request built from the tile's API URL and stay on the same fragment.